The random sura bound in NotificationAlertActivity lives in a field called `m`, which says nothing about what it holds. Readers have to read the Javadoc or trace its use to learn it is the number of suras. Give the field a self-describing name and leave the notification behaviour as it is.

Today the receiver keeps the upper bound for the random sura in an int field `m` set to 114. `onReceive` draws `rand.nextInt(m) + 1`, which gives 1..114 and never index 0. The Javadoc already has to explain what `m` means, which is a sign the name carries no meaning. I'm renaming it to `suraCount`. I'd rather not replace the field with a literal at the call site, because a named field keeps the meaning of 114 next to its value. I'll update the Javadoc so it names the new field, and change the single `nextInt` call.

Behaviour must not change. The value stays 114, the draw still happens on every receive including the boot branch, and the action handling is left alone. I still need to search the project for other references to `m` on this class, which is probably none since it is package-private. Any test only needs to confirm that `rndInt` stays within 1..114.